The order list adapter, and a few screens next to it, are full of leftovers that make the code noisy and set off compiler and IDE warnings. There are casts that restate the type the getter already returns, imports kept only for those casts, and locals that are assigned and then never used or passed on. I want these places cleaned up so the code reads plainly and the warnings go away. Nothing should change in behaviour: the order list, the jump to the payment screen and the other affected screens must work exactly as they do now.

In the order adapter, the list-building loop casts each element of `beanResp.getItems()` to `ResOrdersItem`. In the pay path, `beanResp.getData()` is cast to `ResOrderDetail`. The first item and first log of the detail are cast to `ResOrderDetailItem` and `ResOrderDetailLog` before their fields are read. If the bean getters are declared with their element types, which is probably the case, every one of these casts is a no-op. The two imports exist only for the inner casts, so once those casts go the imports are unused and should go too. The adapter still uses `ResOrdersItem` and `ResOrderDetail` as declared types, so those imports stay.

I could instead hide the warnings with suppress annotations or change the getters. Neither is the point. The cast-free form already reads well and relies on the types as they stand. Before I drop anything I still need to check the return types of `getItems`, `getData` and `getLogs` on `ResOrdersBean`, `ResOrderDetailBean` and `ResOrderDetail`. If any of them returns a raw `List` or `Object`, removing the cast will not compile, and that spot has to keep its cast. The same kind of cleanup applies elsewhere. In `CartFragment` the `MainActivity` temporary can be inlined. In `DialogPhoto` the unused `TextView` locals can go. In `ImageChooseActivity` the alias of `ReleaseOrderActicity.mDataList` can be inlined. In `ModifyCarActivity` the `parent`/`convertView` pair can become a single variable, and `Double.valueOf` around `data.getPrice()` can be dropped, though only if the getter already returns a `double`.

Behaviour has to stay exactly the same. The pay path still reads `get(0)` from both the items and the logs, so it still needs at least one of each, as its comment says. This cleanup leaves that as it is. Inlining `getActivity()` does not change when it is evaluated, but inlining the static list reference moves its read to after `deleteTemporaryActivity()` instead of before it.

The main test is a clean compile with fewer warnings. After that, I would check by hand that the order list still shows its items, that the pay button still fills the bundle with the product name, amounts, receiver details and order content, that the photo dialog still sets its cache URLs, and that the price in the car-modify screen still comes out as count times unit price.